When a key that expects a long value is given something that does not parse as a decimal number, including a null that becomes an empty string, `ReportBridge.add` throws a `NumberFormatException` instead of returning false. Callers expect it to report failure through its boolean result, as it already does for token 0 or an empty key, not to crash.

Right now `add` returns false early for token 0 or an empty key, then dispatches on the key. For keys in `LONG_VALUE_KEY_ID_MAP` it calls `Long.parseLong(value)` inline as an argument to `JniWrapper.addIL`. So any non-numeric value escapes as an unchecked exception. The comment even documents this: a null already turned into "" throws. That breaks the method's contract of answering with a boolean. I'll wrap just the parse-and-call in a try/catch for `NumberFormatException` and set `result` to false. Pre-validating with a regex is the other choice, but it would duplicate what `parseLong` accepts (sign, overflow), so catching is simpler and exact. When parsing fails, `addIL` is never reached, because the exception happens while its arguments are evaluated.

The Javadoc and the inline comment both need updating to the new behaviour. Tests should check that for a long key, values like "", "abc", "1.5" and one past `Long.MAX_VALUE` return false without calling JniWrapper. A valid decimal string should still be passed through, and string keys should be unaffected.